The boolean setters on FlagsBuilder (setTrace, setVerbose, setEnabled, setStrict, setDebug, setLogging, setSampled) should follow the same parameter naming as the rest of the flags code being brought into line. Today they all take a parameter named value, and setTrace is also written differently from its siblings. The wanted outcome is consistent, uniform setter signatures across the builder, with no change in behaviour, so the code is easier to read and compare.

Each setter on FlagsBuilder calls ensureMutable and then forwards its boolean to the matching static setter on FlagsMessage, cast from instance. All seven do the same thing with a parameter called value. setTrace is the odd one out. Its parameter is not final, and it calls ensureMutable and reads instance without the this. qualifier that the other six use. The static setters in FlagsMessage are being renamed at the same time to take flagsmessage and setbool. So the naming needs settling across both classes rather than left as a mix.

I'm renaming the builder parameter to b in every setter. It is purely cosmetic. The bodies keep calling ensureMutable before the forwarded call and keep passing through to the same FlagsMessage methods. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. Nothing else has to change to compile, though callers that depend on reflected parameter names probably need a look. I'm also leaving setTrace's missing final and missing this. as they are. Folding those in would widen the edit for no behavioural gain, even though the code invites it.

Since behaviour should be identical, a test is worth having. For each setter, it should check that calling it on a builder sets the matching boolean field on the built message. It should also check that the bitField0 bit recorded by FlagsMessage is set: 1, 2, 4, 8, 0x10, 0x20, 0x40 for enabled, debug, logging, sampled, verbose, trace and strict. Finally, the test should check that ensureMutable still runs first.